Tests that need to wait until the app's backend calls have finished each rebuild the same check by hand, reaching into OkHttpUtils' dispatcher themselves. Test code should have one shared, named way to do this wait, so tests stay short and agree on what "finished" means.

Today the rule's after() in Jobs gets OkHttpUtils' client dispatcher and calls waitFor until runningCallsCount and queuedCallsCount are both zero, then tears down the started activities in a finally block. PointsJobsTest repeats the same dispatcher lookup and condition inline after destroying S_MainActivity, only with a different message ("the answers"). The repetition leaks OkHttp details into each test that needs it. I'll move the check into a public static method on Jobs that runs the main looper through waitFor with the same condition, and call it from after() and from PointsJobsTest.

Putting it next to waitFor and idle keeps all looper-driving helpers in one class. A parameter for the message isn't worth adding, since the callers only differ in wording. The behaviour of after() must not change: the wait still happens inside the try, so the activity teardown in finally still runs even if waitFor fails. PointsJobsTest can then drop its OkHttpUtils and Dispatcher imports. Its waitFor message changes to "the backend calls to end". A test should confirm the points test still waits for its calls before idling.